The "My notifications" screen (MyNotificationActivity) stays empty even after pushes arrive and are shown. Every push that produces a notification should be kept, with its title and text, so that the screen lists what the user received. Without this, the screen is useless.

Right now the push listener drops control and unrelated payloads. It builds the MainActivity launch intent from "screen" or "origin" and posts the notification, adding a picture when img_url is non-empty after trimming. The image path is asynchronous. Nothing writes the message anywhere, so MyNotificationActivity, which reads stored title and text from a my_notification table, probably always finds no rows and shows its empty label.

I'll insert the title and text into my_notification through NotificationDatabaseHelper. The insert has to happen once msgTitle and contentText are final and before the img_url branch. Doing it inside the image callback would lose rows if the download fails. I'll use bound parameters so quotes in messages don't break the SQL, close the helper afterwards, and update the class comment. A test should send a plain push and check that the activity then lists one row with the same title and message, and that the empty label shows when no push has arrived.